The leaderboard screen's refresh doesn't work. The load behind it reads and updates the shared content state through names and a defaults-based copy that the state does not have, so no board, notice or loading change ever reaches the screen. I want refreshing to show the public board with a notice (containing "仅显示公开榜单") while the session is unverified. The button should verify the session, mark the caller's row and clear the notice. A refused session should expire. The loading indicator should always end, and a failed load must not block later refreshes.

Today ContentState is a plain data class with 39 fields. It already carries a few field-style aliases (mistakes, h, i, k, I, J, L) for code that reads it under other names. The leaderboard load, AccountLoadLambda, reads the account, auth state and bundle as session, verification and id. It builds new states through a copy that takes the 39 values followed by two int masks. It reads and writes the flow through getValue() and j(expected, update). None of these exist, so the load cannot run against the state.

I could rewrite the load around ordinary copy() calls, but it is long and hard to follow. Matching the shape it already calls keeps its logic untouched. So I'll give ContentState three read-only properties forwarding to account, authState and bundle. A companion copyWithDefaults will take the state and a vararg. Field n is kept from the state when bit n of the first mask is set, or bit n - 32 of the second mask (the masks sit at positions 39 and 40). Otherwise the argument is used, cast to the field's type. I need the argument order to follow the constructor exactly, or values land in the wrong fields without any error. That includes the unnamed fieldNN slots.

For the flow, getValue() just returns value. j ignores its expected argument and sets the value. That needs the flow to actually be a MutableStateFlow, so AuthViewModel must expose authFlow directly instead of through asStateFlow(), or the cast fails. In the load itself, the success path should also reset the loading flag. When a result brings no board, the load should still set leaderboardLoading back to false rather than leave it spinning. AuthViewModel also needs refreshLeaderboard, which clears its running flag in a finally block, and the answer check the load relies on.

Tests should cover four cases. An unverified session gives only the other players' rows plus the public-board notice. A forced refresh ends VERIFIED, with the caller's row marked, no notice and loading false. A revoked token gives AUTH_REQUIRED and clears the stored session. A load that brings no board leaves loading false and the board null, and a later refresh still produces a board.